When the sticker grid is opened by a caller that wants a sticker back, picking one should return it, not share it. The handler's flow should read clearly as one choice between the two paths, and the class description should mention the hand-back case.

In the click handler of GridImagesActivity, when expectingResult is true the code calls returnPicture(sticker) and then returns early. Otherwise it falls through, logs "Sharing sticker : %s" through Timber and calls sharePicture(sticker, sharingPackage). The behaviour is right, but the early return hides that there are two exclusive outcomes. Anyone who later adds something after the share call could wrongly assume it runs on both paths. The class comment also only talks about sharing.

I am turning this into an explicit if/else so each branch does exactly one thing: return the picture or share it. I am keeping it inside the handler rather than splitting it into separate listeners. I am also updating the javadoc to mention handing the sticker back to a caller expecting a result. No other file changes alongside this, and I should check how expectingResult gets set. A test should confirm that in result mode returnPicture is called and sharePicture never is, and that in normal mode the reverse holds.